In DrinkRestoreTask, the flag that decides whether to drink a restore is named `prayerDrained`, but it is set when any tracked skill's boosted level is below its real level, not only prayer. Rename it so readers aren't misled about when a restore gets drunk.

The local starts out as `lowPrayer`. The loop then goes through `skills` and compares each skill's boosted level with its real level using `isLess`. At the first drained skill it sets the flag to `intConstants[2]` and breaks. If `isZero` still holds after the loop, the method returns `intConstants[1] != 0`. So the flag really means "some restore is needed", whether from low prayer or a drained stat. The name `prayerDrained` wrongly suggests only prayer counts.

I'll rename it to `needsRestore` everywhere in the method and leave the logic alone. The constants, the break and the early return all stay the same. This matches the naming cleanups happening alongside, such as `ambrosia` becoming `brew` and `settings` becoming `itemTracker`. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin down that a drained non-prayer skill alone still gets past the early return.